The permission settings dialog (the one that sends users to app settings after they deny permissions) still resolves its strings through the older by-name resource lookup. Newer SDK screens, such as the permission rationale and login pages, use the newer one. The dialog should use the same lookup so string resolution is uniform, while keeping exactly the same title, hint, permission list and buttons.

In `showSettingsDialog`, `ResourceIds.getStringId` is called four times. One call gets the hint through `context.getResources().getString`. The other three feed `setTitle`, `setPositiveButton` and `setNegativeButton`, using the keys `q1_permission_setting_title`, `_dialog` and `_exit`. The new pages resolve names with `ResourceIds.stringOf`, alongside `layoutOf` for layouts. I want this dialog on that same convention and not left on a second spelling. I could keep both names and leave this file alone, but then every reader has to know two helpers exist for one job. If `getStringId` is being retired, this class would also stop compiling.

The change is limited to those four lookups. The message formatting stays the same: the hint plus the names from `PermissionUtils.getPermissionNames` joined with newlines. The click handlers stay the same too. Positive calls `openAppSettings` and then finishes the SDK activity. Negative only finishes it. I still need to confirm that `stringOf` returns the same id that `getStringId` did for these names, including what it does when a key is missing. I also need to search for other callers of `getStringId`. A test should check that the dialog shows the title, hint, list and both button labels from these keys, and that each button still behaves as before.